The petal guide page still sends its BI events (the per-event detail report and the "1330200301" duration report) through the old AnalyticsReporter2 path. The float window manager, favorite and thumbs-down cards, dislike dialog and the lifecycle observers are moving to the internal-ICP analytics reporter. The guide page should report through that same channel, so all float-window analytics go one way and the old reporter can be retired.

Today PetalGuidePageLayer reports from two private methods. reportEvent puts "detailid" into a LinkedHashMap and calls AnalyticsReporter2.getInstance().reportBi(eventId, map). reportDuration builds a map with "detailid" and "duration" and reports under "1330200301". The rest of the float-window code is switching to ProviderApiImplAnalyticsReport in the internalicp.impl package. Leaving this layer on AnalyticsReporter2 would split the guide page's events from the others and keep the old reporter alive.

I could add a wrapper or move reportEvent into a shared helper. But the new class already offers the same getInstance().reportBi(String, LinkedHashMap) form the other call sites use, so swapping the import and both call sites is the smallest consistent change. Map contents, keys, event ids and the duration math stay as they are. Only the sink changes. I will drop the AnalyticsReporter2 import from this file and check for any other use of it here. Whether the provider forwards across processes or can be called from the UI thread still needs a look. A test should stub ProviderApiImplAnalyticsReport and check that reportEvent and reportDuration pass the same event ids and maps as before.